The coroutine classes across the app, including the one that picks a watch node and sends the notification to it, import core Kotlin and coroutine types through short, unclear package names instead of the standard library and kotlinx.coroutines. That makes the code hard to read and keeps it from building against the real libraries. Point these references at the standard types so the coroutines build and read normally.

This sender is a SuspendLambda that implements Function2. Its `i` method creates a copy from a CoroutineScope and a Continuation, runs `invokeSuspend` with the unit value and returns it. `invokeSuspend` also finishes by returning unit after it hands the task a FunctionListener. Function2, CoroutineScope, Unit, Continuation and SuspendLambda all resolve through packages named Bd, Ee, nd, rd and td, and the unit value is read as `Unit.a`. The fix is to import kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to use `Unit.INSTANCE`, which is how Java code reaches the Kotlin object.

I am only swapping imports and the `Unit.a` references. Typealiases or local wrappers would keep the confusion alive. Other odd references such as Be.Charsets, Cd.ObjectRef, Ee.l0_2, L6.ResultKt and the `i` method name stay as they are for now. They still need a look, but mixing them in would make this harder to check. The same import swap has to be made in the sibling coroutines: WearNodeLoader, AttachmentResultCoroutine, and the auth, settings, migration and database bodies, some of which also use CoroutineSingletons. A test should show that the module compiles against the standard libraries and that `i` still returns `Unit.INSTANCE` after running the body.